The site grid adapter does not use the standard RecyclerView adapter API. Its base classes and callback methods have unclear names such as a_2, w, a() and b(), so it does not line up with the support library RecyclerView. The list of download sources should build and show correctly: one row per source, with its name and icon, like the other adapters being brought back to the normal API.

Today SiteAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. Its overrides are named a(int), which returns the position as the item id, b(ViewGroup, int), which inflates view_site_item, a(holder, position), which sets the icon tag, name and image from SourceConstants, and a(), which returns sourceIcons.length. None of these names are RecyclerView's real types or callbacks. Against the actual library the @Override annotations fail to compile, and RecyclerView would never call these methods. ChooseDownloadAdapter, HomeTabPresenter, TabTabChildView and VideoLinkParser have the same kind of unclear names, so this is one step in a wider rename to real APIs.

I'll point the class at RecyclerView.Adapter and RecyclerView.ViewHolder and rename the four overrides to getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. I won't change the method bodies, so behaviour stays as it is. I'm not wrapping the old names in a shim, because the framework only calls the real callbacks. One thing needs a look: the count comes from sourceIcons while the binding also indexes sourceNames, so the two arrays must be the same length. A test should check that getItemCount equals the number of sources and that each bound row shows the matching name and icon, with its position as the tag.